The identity-verification dispatcher lambda does not line up with the rest of the codebase. Several of its branches cast their captured arguments to state, scope and composer types, and call screen helpers, that do not match what the project provides. The constructor also declares its second argument with a type that does not fit the callbacks passed in. As a result the class fails to build, and those branches cannot render their screens. Each affected branch should call the composable the project actually defines, with arguments of the types that composable expects, so verification, account and registration screens render again.

This class implements Function2 and switches on `kind`, which the constructor takes from `i2`. Each case casts the three captured values (`firstArg`, `secondArg`, `thirdArg`, read locally as `first`, `second` and `third`) and the two invocation parameters, calls one composable helper, and returns `unit`. Five of those cases are broken. Case 2 calls `SettingsViews.settingsRow`, case 7 calls `SettingsViews.accountScreen`, case 14 calls `RegistrationViews.passwordStep`, and case 23 calls `RefreshViews.versionScreen`. They cast to `Composer`, `AccountState`, `RegistrationState`, `ContentScope` and `RefreshViewModel`, and those names do not match what the current helpers take.

The fix is to point each case at the helper that really renders that content and to change the casts to match its signature. Case 2 passes icon, title and click handler to `AppComposeHelpers.IconLabelItem`, with the composer typed as `un1`. Case 7 passes its state as `AuthViewModel2` to `AppComposeHelpers.ViewModelScreen`. Case 14 passes a `StoryComposerViewModel` to `MediaPickerUi.MediaPicker`. Case 23 passes a `gc4` scope and an `InsightsReportViewModel` to `CommunityPostCard.VerificationContent`. The names `un1` and `gc4` are unclear, but they are the types those helpers declare, so the casts have to use them. I am keeping the argument order and the `AppUtilsKt.refreshChangedFlags(1)` call the same in each case. The local variable names, such as `onToggleStep1Password`, no longer describe a media picker well. Renaming them is cosmetic, so I will leave them and keep the change small.

The constructor's second parameter is typed `FunctionArg`. Callers pass `Function0` callbacks, and several cases cast `second` to `Function0`, so I will declare it as `Function0`. I still need to check how the `secondArg` field is declared. Case 7 casts `second` to a view model and case 14 casts it to `StoryComposerViewModel`, so if the field is narrowed to `Function0` those casts would not compile. The field probably has to stay `Object`. I also need to check every call site of this constructor against the new signature.

Cases 14 and 15 still cast `p1` to `Composer`. Case 15 also moves its scope cast from `RegistrationState` to `StoryComposerViewModel`, while its other casts stay as they are. Whether `MediaPicker` and whatever case 15 calls take `Composer` or `un1` needs checking against their signatures. I will not change those composer casts without confirming. A mismatch there would fail at compile time, since `composer` is passed straight to the helper.

The build is the first check: the class has to compile against the real helpers. After that, a test should build the lambda for kinds 2, 7, 14, 15 and 23 with arguments of the expected types. It should confirm that `invoke` returns `unit` without a cast failure and that it reaches the intended composable. It should also show that a mis-typed argument fails at the expected cast rather than falling through to another case.